In DayPlanViewActivity, the code that rebuilds the submitted day plan from JSON creates its MultiSpinnerList entries in a local variable named `list`. This happens for chemists, for doctors, and for products in addProductToList. The name suggests a collection when it holds a single entry, and it sits right next to real lists such as selectedStockist, selectedDoctors and selectedProductList. That makes these loops harder to read and review. Each local should instead be named for what it holds. Behaviour must stay exactly the same.

The plan-loading code walks chemArray and docArray. For each JSON object it builds one MultiSpinnerList and sets its name and id from "Name" and "id". If "areaId" is a valid string, it looks up a RealmArea in realmAreaResults and, when one is found, copies the area name and id into the entry as block name and block id. Chemists then go into selectedStockist. Doctors also get a selected product list filled through addProductToList and then go into selectedDoctors. addProductToList does the same kind of thing, turning each RealmProductMaster into a MultiSpinnerList with id, name and product type.

In all three places the single entry is held in a local called `list`. That is the whole problem. A reader sees `list.setBlockName(...)` next to `selectedStockist.add(list)` and has to stop and check whether `list` is a collection or an element. In addProductToList it is worse, because the parameter is selectedProductList and the element is `list`, so the call reads like adding a list to a list. Nothing is functionally wrong; it is a readability fix.

I'll rename each local to the role it plays: `chemist` in the chemist loop, `doctor` in the doctor loop, and `selectedProduct` in addProductToList. I considered a neutral name like `item` or `entry` used everywhere. That would end the list-versus-element confusion, but it throws away the context the surrounding code already gives. The loops differ only in what they represent, so domain names make the two nearly identical blocks easy to tell apart. I'm not pulling the shared name/id/area logic into a helper either. That would change the structure, and the doctor loop adds product handling in the middle, so a rename keeps the change trivially safe.

Care points are scope and shadowing. Each `list` is declared inside its own loop body, so renaming it cannot collide with another local. I need to make sure every use inside each loop is renamed, including the final add call and, for doctors, the setSelectedProductList call that comes after the product lookup. `chemist` and `doctor` must not shadow a field of the same name. The compiler would accept that, but it would mislead readers, so I'll still check the class for fields with those names. The comment about unknown area ids leaving block fields unset stays as it is. The JSON keys, the setters called and the order of operations are untouched.

Since behaviour doesn't change, no new test is strictly needed. If tests cover day plan parsing, they should still pass as they are. Such a test would check that a chemist or doctor with a known areaId gets the matching block name and id, that an unknown areaId leaves them unset, and that doctors carry the expected product list.